The voucher presenter is given a generic, unqualified lifecycle stream. In the bottom sheet offers screen there is more than one lifecycle stream, so the presenter may receive the wrong one or fail to resolve. It should follow the bottom sheet offers lifecycle specifically.

Today VoucherPresenterImpl's injected constructor takes a plain Observable<LifecycleEvent> next to the VoucherView and VoucherRepository, and stores it as its lifecycle field. With no qualifier, the DI graph has to find one unqualified binding of that type. If the bottom sheet offers graph binds its own lifecycle stream under a name, probably alongside a host screen's, the presenter either fails to resolve or gets the host's events. It would then react to the wrong attach and detach timing. I'll put a javax.inject @Named("BottomSheetOffersLifecycle") qualifier on that constructor parameter, which needs the javax.inject.Named import. Giving the presenter its own lifecycle type would touch far more code than naming the existing type.

The qualifier string must match the provider exactly. I still need to check that some module provides an Observable<LifecycleEvent> named "BottomSheetOffersLifecycle". I also need to check that no other component builds this presenter without that binding, because the graph would then fail to build. A test, or simply compiling the DI graph, should confirm the presenter receives the bottom sheet's stream and not another one.